Full-width primary call-to-action buttons across the app still use the older lowercase `primaryTextButton` helper. The app icon tutorial's Activate button is one of them, as are onboarding, paywall, quiz, time picker and widget screens. Each should use the shared `PrimaryButton` component so primary actions look and behave the same everywhere.

The app icon tutorial content ends with a weighted spacer and then calls `primaryTextButton` with the activate string, `onActivate` as the click handler, and a full-width modifier. The same helper is imported from a few different packages across many other screens. I want these calls to go through `PrimaryButton` from `app.ui.tables`. That one shared component is the single place to style primary actions.

This is a mechanical swap: change the import and the call name, and keep the arguments as they are. Because of that, `PrimaryButton` needs to accept the same parameters: `text`, `modifier`, `onClick`, positional and trailing-lambda forms, the boolean argument the name screen passes, and the `label` name one widget screen uses. I still need to check that its signature matches. The time picker file lives in `app.view.components` itself, so it needs an explicit import. A quick screenshot or UI test should confirm that the tutorial button still fills the width and still calls `onActivate`.